Several activity result handlers check for success by comparing the result code to a bare -1, and one image decode sets screen density to a bare 120. These magic numbers hide their meaning, and comments have to explain them. The handlers should use the named Android constants instead, so the intent is obvious and behavior stays exactly the same.

In FromLangResultHandler both branches of the callback treat an ActivityResult as a success only when getResultCode() equals -1 and getData() is non-null. The language branch then updates the source language, and the default branch builds an AlertDialog from the speech results. A comment already notes that -1 is Activity.RESULT_OK, so the number is correct but opaque. Activity.RESULT_OK is a compile-time constant with that same value. Swapping it in leaves the bytecode comparison unchanged, and the existing null-data guard and the cancelled-result path keep their current behavior. I need to import android.app.Activity because the file does not import it now.

The same pattern appears in ConversationResultHandler, PronounceActivity's ActivityResultHandler, SpeechResultListener and the TodoListFragment speech branch of GenericDispatcher, so I'll update them together. GenericDispatcher also sets inScreenDensity to 120, which becomes DisplayMetrics.DENSITY_LOW. I'm not changing any logic, so there is no new edge case. A simple test would feed RESULT_OK with data, RESULT_OK without data, and RESULT_CANCELED, then confirm that only the first triggers the update.